The team-editing screen (and several others like it) is full of bare numbers. The exactly-11-players rule for moving on to captain selection is hard-coded, and so is the squad size passed to the fragment adapter. The one-hour cutoff before the match start is written as 3600000, and Volley retry policies use literal 1s for the retry count and backoff multiplier. These should read as what they mean. The squad size should come from the project's existing total-players setting, so that changing it in one place is enough. Network timing and countdown behaviour should stay as they are today.

Right now `EditPlayersScreen` checks `Constant.selectedPlayers.size()==11` before opening `EditTeamChooseCaptainScreen`. It also calls `EditTeamFragmentAdapter.setVariables(11, ...)` when it loads an existing team. Yet the same block already builds the header text from `Constant.totalPlayers`, and the remaining credits come from `Constant.totalCredits`. So the squad size has a named home, and the literal 11 just bypasses it. If that value ever changes, these checks drift away from it without anyone noticing. I'll have both the save-button check and the adapter setup read `Constant.totalPlayers`. `CreateTeamScreen` has the same size check, and I'll treat it the same way.

The countdown subtracts 3600000 from the gap between the server time and the match start. The comment next to it has to say "3600000 ms is an hour" for a reader to follow. `DateUtils.HOUR_IN_MILLIS` says this directly and needs only an import. I prefer it to `TimeUnit.HOURS.toMillis(1)`, even though `TimeUnit` is already used nearby, because it is a plain constant and the intent reads at a glance. The behaviour has to stay the same. When the start is less than an hour away, `diff1` is zero or negative and the timer finishes at once with "TIME'S UP!!". I'll reword the comment so it no longer quotes the raw number.

For retries, `new DefaultRetryPolicy(30 s, 1, 1)` hides what the 1s mean, and across the project they appear as `1`, `1f` and `1.0f`. Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` name these parameters. I believe they are 1 and 1f, so timing would not change, but I'll check that against the Volley version we use before relying on it. If they differed, the existing comments about a 30 s first attempt and a longer retry would become wrong. I'll keep the 30-second timeout as it is, since `TimeUnit.SECONDS.toMillis(30)` is already readable.

The same retry-policy pattern sits in `WithdrawDialog`, both captain adapters, `MyLeaguesScreen`, `MyLeaguesJoinMatchScreen`, `LeaguesScreen`, `MyAccountScreen` and `RegisterScreen`. `RegisterScreen` uses a 50000 ms timeout, which I'll leave alone. I'll update all of them together so the style stays consistent. `CreateTeamScreen` also has `@TargetApi(16)`, which reads better as `Build.VERSION_CODES.JELLY_BEAN`.

Tests should pin down three things. Saving with exactly `Constant.totalPlayers` selected moves on to captain selection, and one fewer or one more does not. The countdown duration is still the start gap minus one hour, and a gap under an hour finishes immediately. Each request's retry policy still reports its current initial timeout (30000 ms, or 50000 ms in `RegisterScreen`) and one retry.